Callers of the design-system spacer, badge and button components disagree on argument names, using `size`, `space` and `spacing` for spacers. The components now expect `height` and `width` on spacers, `badgeStyle` on badges and `isLoading` on buttons. Update every call site so the project compiles and reads consistently.

In the saved-search result count row, `ResultCountRow` calls `VerticalSpacer(size = 4.dp)`, `HorizontalSpacer(size = 16.dp)` and `Badge(style = BadgeStyle.Medium, ...)`. Other screens pass the same spacing under `space` or `spacing`, so the parameter names are already inconsistent across the codebase. The component API now names the dimension after the axis: `height` for vertical spacers, `width` for horizontal ones. The badge's style parameter becomes `badgeStyle`, and buttons take `isLoading` instead of `loading`. This is a rename at each call site only. Values and layout stay the same, so 4.dp, 16.dp and `BadgeStyle.Medium` carry over unchanged.

The badge's conditional logic also stays as it is. A null, blank or "0" `notifyCount` still emits neither the 16.dp spacer nor the badge, because both sit inside the same `let`. The files I am touching include the booking refusal content, ad options bottom bar, feature packages dashboard, account password screen and top-list illustration. Each has its own spacer, and the bottom bar and password screen also have a button argument to rename. I still need to check for any remaining callers elsewhere. The compiler is the main check here, since named-argument mismatches fail the build. Existing screenshot tests, if there are any, should show identical spacing before and after.